The share-strategy callback takes its mutable holders for the selected integer value and the boolean flag from types in the ad SDK's `ir.tapsell.plus` package (`jp3.f` and `jp3.a`), which have unclear names and opaque fields. Our sharing flow should not depend on an ad library's internals. It should rely only on standard Kotlin types, so the code is readable and keeps building if that SDK changes or is removed.

Right now `NewStrategyFragmentShareCallback` imports `jp3` from the Tapsell package. It takes `intHolder: jp3.f` and `boolHolder: jp3.a` and reads each one's `a` field when it calls `fragment.shareStrategy`. It does this on both paths: the success path with the session username, and the 403/404 path with the anonymous-user label. These are single-value mutable boxes, which is exactly what `kotlin.jvm.internal.Ref.IntRef` and `Ref.BooleanRef` are, and those expose the value as `element`. So I switch the constructor parameter types to those refs, read `element` in both `shareStrategy` calls, and drop the `jp3` import. The other response handling, including hiding `R.id.loading`, stays as it is.

I could write a small holder class of my own, but the Ref types are the standard closure-capture boxes and add nothing new. The caller is probably in `NewStrategyFragment`, and it builds these holders, so it has to create `IntRef`/`BooleanRef` and write `element` instead. Any other code that passes `jp3` holders needs the same check. A test should confirm that the values set before the request reach `shareStrategy` unchanged, on both the success path and the 403/404 path.